When a further page of coach evaluations arrives, nothing is added to the list. The user gets the end-of-list toast and the rating-bar update, but never sees the new reviews. Paging should append each page to the shown list, and a refresh should replace the list, so scrolling and refreshing show current evaluations.

Right now CoachEvaluateListener checks that the response is non-null and flagged, then calls EvaluateListFragment.prepare(). It shows the "没有更多的评论加载" toast when getResultList() has size zero or less, and lets the first score set the rating bar. The returned items never reach EvaluateListFragment.evaluateItems, and the adapter is never told to redraw, so the page of evaluations is thrown away. CoachEvaluateRefreshListener has the same gap.

For paging I append the page's items to evaluateItems after prepare() and call notifyDataSetChanged() on the fragment's adapter. To reach the adapter I cast activity.evaluateFragment to EvaluateListFragment. That cast is worth checking. The refresh listener clears the list before adding, so refresh replaces and paging appends. An empty page appends nothing and still shows the toast. A test should check that two pages build up in order and that a refresh leaves only the new results.